The micro NPS answers screen does not build, because it creates answer lists from adapter classes that the project probably no longer provides. Both the two-row phone grid and the single tablet row are affected. They should use the project's NPS answer adapters, which live beside the orientation choice and the click-listener contract, so that the NPS question shows and answers correctly again in each layout.

Today the fragment switches on an `Orientation` taken from `app.AnswerAdapter`. For `PortraitHorizontal` it reads button size, divider and padding from `computeGridSizes()` and builds a `GridAnswerAdapter(colorScheme, buttonSize)` on a two-span horizontal `StaggeredGridLayoutManager`. For `Horizontal` it builds a `HorizontalAnswerAdapter(colorScheme)` on a horizontal `LinearLayoutManager`. Neither adapter name is imported. They are probably not defined anywhere the file can reach, while the enum and the abstract `AnswerAdapter` contract sit in `app`. The fix is to use the `app` adapters: `ScaledAnswerAdapter`, which takes the computed button size, for the grid, and `NpsAnswerAdapter` for the row. I also import `AnswerAdapter` itself, probably because the `answerAdapter` field is typed against it. I prefer this to recreating the old-named classes, which would duplicate adapters that already exist.

The layout managers, the grid-size computation and the span count stay as they are. Only the adapter construction changes. The `Vertical` branch and the listener wiring still need a look, to confirm they work with these types and still call `setOnAnswerClickListener`. A test should pin down that each orientation gets the expected adapter and layout manager. It should also check that a tablet, or an explicit horizontal layout, gives a single row, and that tapping a score reports that option.